The capture and preview screens all reach their widgets through a root container field inherited from the shared base view, and that field is called `rootLayout`. The name sits badly next to the many real layouts these classes also handle, such as the show, album, side-space and bar layouts, so it is easy to confuse the root with those children. I want the inherited root referred to under one clearer, more general name across the base view and every subclass. Nothing the user sees should change: same widgets, same sizing, same listeners.

Each of these view classes keeps a handle on the root container it was built with, inherited from BaseView, and currently calls it `rootLayout`. In ExpressionCaptureView it is used for every `findViewById` lookup: the show layout, the left and right space layouts, the back, switch, capture, album and finish buttons, the making image, the album layout and the album image. It is also used to read and write the root's own layout params when the page is enlarged by the album padding. SceneCaptureView, ScenePreviewView and FaceCaptureView follow the same pattern.

The trouble is only naming. These methods juggle several locals that really are layouts, including `showLayout`, `albumLayout`, `leftLayout`, `rightLayout`, `topBarLayout` and `bottomBarLayout`. A root field that also ends in "Layout" makes it harder to tell which container is being resized. The code only ever calls `findViewById`, `getLayoutParams` and `setLayoutParams` on it, all of which are plain View calls, so `rootView` describes what the code actually depends on. I rename the field in BaseView and update every reader. FaceCaptureView's constructor parameter, which passes straight to `super`, gets the same name so the parameter and the field read alike.

I keep this a pure rename. I could also tighten or loosen the field's declared type while I am in there, but FaceCaptureView still takes a RelativeLayout in its constructor. Whether BaseView's field stays typed as RelativeLayout needs a look, and changing the type would widen a purely cosmetic change into something that could affect callers. I could also add an accessor and go through it. That adds indirection for no behavioural gain, and the subclasses already use the field directly. Locals like `showLayout` keep their names, because they genuinely are layouts. I leave the existing comment about the compound `*=` assignment truncating the scaled size to int alone, since nothing about the arithmetic changes.

What else has to change is every subclass of BaseView, plus anything outside them that reaches the field. The ones I know about are ExpressionCaptureView, SceneCaptureView, ScenePreviewView and FaceCaptureView, and there are probably more. A single leftover `rootLayout` reference fails to compile, so the compiler catches misses in Java sources. It does not catch strings, reflection or comments. I will search the project for the old name, including the Chinese-commented scene classes, and check for any XML or code that reaches the field by name, although that seems unlikely.

For edge cases, the semantics must be identical. The same object is searched and the same root params are resized: screen plus album padding in ExpressionCaptureView, and twice the screen size in the scene views. In FaceCaptureView, the handlers are created in the constructor before `bindController` runs, and that order stays the same. The rename must not accidentally shadow anything. A local or parameter named `rootView` in some subclass method, other than the FaceCaptureView constructor I rename deliberately, would silently hide the field, so I will check for existing uses of that name before finishing.

Tests should pin down that nothing observable moved. A build of the whole project is the main check. Beyond that, an instrumented or manual pass through each screen should confirm that every button is found and clickable. It should also confirm that the album layout appears with the padded root size in ExpressionCaptureView, and that the scene views still size their root to twice the screen. No new logic needs its own unit test.